Wiring callbacks into the feedback and rating dialogs is clumsy from Kotlin: every callback (positive/negative feedback, send feedback, skip, not interested, show end dialog) has to go through a dedicated setter method. Callers should be able to assign these callbacks directly as lambda properties, so the rating flow reads naturally and the dialog classes need less setter boilerplate.

Right now the code that drives the rating flow configures `FeedbackRatingDialog` and the `RatingDialog` instance through `setOnSendFeedback`, `setOnSkip`, `setOnNotInterested`, `setShowEndDialog`, `setOnPositiveFeedback` and `setOnNegativeFeedback`, each taking a trailing lambda. Most of these just dismiss the parent `RatingDialog`. The positive and negative ones chain into `showPositiveRatingDialog` or `showNegativeRatingDialog` with `supportFragmentManager`. I'm turning these callbacks in the dialog classes into public function-typed properties. So at these call sites I replace each setter call with a plain assignment: `onSendFeedback = { dialog.dismiss() }`, `onPositiveFeedback = { ... }`, and so on. The bodies stay exactly the same.

The main work is in the dialog classes themselves. The properties need to be nullable or default to a no-op, and wherever a callback is invoked, that must still be handled. I also need to check whether the old setters did anything beyond storing the lambda, because that would be lost. I still need to search the project for other callers of the old setters. A test should confirm that sending feedback, skipping, not-interested and end-dialog each still dismiss the parent `RatingDialog`.